The GenderAgeJobFilterWidget reads its custom attributes by bare numeric position in its styleable (0 for the background, 1 for colour, 2 for padding, 3 for size). If anyone reorders or adds an attribute in that declaration, the widget quietly reads the wrong value and shows the wrong size, colour, padding or background, with no error. Reads should be tied to the attribute itself so that changing the declaration order cannot break the widget. Sibling filter widgets have the same fragility and should be fixed the same way.

Right now the constructor calls getDimensionPixelSize(3, …) for text size, getColor(1, …) for colour, getDimensionPixelSize(2, …) for padding, and getDrawable(0) three times for the gender, age and job backgrounds. The comment already admits that these indices have to follow the declared order of R.styleable.GenderAgeJobFilterWidget. That is the problem: nothing in the code links index 3 to the text size. I could keep the literals and trust the comment, or add my own constants, but aapt already generates an index field for each attribute, named after the styleable and the attribute (for example GenderAgeJobFilterWidget_gajf_text_size). Using those fields lets the compiler keep the indices correct, so I'll use them and drop the comment about ordering.

Behaviour has to stay the same. The defaults are unchanged, and the background still has no default, so a missing drawable gives null and setBackground treats that as no background. I'll keep that part of the comment. Each of the three background drawables still needs its own getDrawable call so the views don't share one instance. KaiHuFilterWidget, TypeAndProgressFilterWidget, FilterWidget and LineCircleLineWidget read their attributes the same fragile way and should get the same treatment. KaiHuFilterWidget borrows the TypeAndProgressFilterWidget styleable, so it should use that styleable's fields. A useful test inflates the widget from XML with each attribute set and checks the resulting text size, colour, padding and background, then checks that an unset background leaves the views without one.